WidgetCoroutine's state machine reaches Kotlin's coroutine-suspended marker through a local one-field holder object, ci0, that only re-exports the standard intrinsic. These alias holders make the code harder to read and are being retired across the project. WidgetCoroutine should refer to the standard Kotlin marker directly, with identical suspension behaviour.

Right now both invoke and invokeSuspend in WidgetCoroutine set their local suspended value from ci0.COROUTINE_SUSPENDED. That field is a @JvmField initialised from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The holder adds nothing except an extra name to follow. Other alias objects like xy0, zl and uu2 are being removed in the same cleanup, and ci0 is going too. So this file has to stop using it, or it won't compile once the holder is gone.

The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in both places. I'm not adding a new local wrapper. The value is the same singleton, so identity comparisons against the state machine's results still behave as before, including frames that come back from suspendFrameCall. i84.a for Unit stays as it is, because that holder is not being removed. It's worth checking whether any other file still refers to ci0. A test should confirm that a suspending body still returns the marker, and that it resumes with the right result afterwards.